Every request in the app builds its acsparam (or param) field by calling an unclear helper, `a_2.f(context)`. Nobody can tell from that name what it returns. The helper should have a descriptive name that says it supplies the access parameter, and every caller should use it. Request behaviour must not change.

In AiTaskViewModel, three requests get their access value from `android.support.v4.media.a_2.f(AppContext.context)`: the hand-built query string, the FormBody with lastId, and the ps/sm body. The same call appears in many other files, such as GuideViewModel, VideoHistoryViewModel, WxLoginObserver and the BGM popups. Sometimes it is sent as "acsparam" and sometimes as "param". The name `a_2.f` says nothing about what it produces, so anyone reading a request has to go look it up.

I will give the helper a clear class and method name, `AppHelper.acsParam(Context)`, in the same package. I will update every call site in one pass rather than keep a forwarding alias, so no old name is left behind. That means fixing the imports in files that import the class directly, like VideoHistoryViewModel. `b_2.e` has a similarly unclear name, but renaming it is out of scope here.

This is a pure rename, so the argument and the returned string stay the same. A test should check that the form bodies and query strings still carry the same acsparam value and that the project still compiles.